Each measurement fragment keeps a private presenter field and then overrides a getPresenter() method from the shared base fragment just to return it. That boilerplate is repeated in every device screen. Fragments should declare their presenter once, as an overriding property, so the presenter is exposed without the extra accessor.

Right now AiKangUrineU120MeasureFragment holds a private presenter created with Presenter(this) and overrides getPresenter() to return that same field. The sibling fragments do the same: UrionBP, ChoiceBloodOxygen, FuRuiKang, TiDa and ContecFetalHeart. The field plus the method is pure duplication. Since BaseMeasureFragment is moving to an abstract presenter property, I can turn the private val into an override val and delete the getter. Callers inside these fragments then read presenter directly. Where a fragment keeps a differently named field, such as measurePresenter in MaiboboBp, a property with a getter that delegates to it works. That is simpler than renaming the field.

The presenter is still built during construction with `this`, as it is today, so initialization order does not change. I still need to check that the base class no longer reads the presenter in its own constructor or initializers, because an abstract property read there would see null. Every subclass has to switch over, or it will not compile. Helpers like getBluetoothDevice also change alongside this. A build, plus a quick check that the back press and measure buttons still reach the presenter, covers this.